When a Dynamics 365 paged query hits an authorization failure, the paging provider logs the error and hands back an empty page. Callers can't tell this apart from "no more results". The failure should reach the caller as an error so flows can react to it.

In the paging delegate's page-fetch method, the call to apiService.retrieveWithPagination sits inside a try that catches UnauthorizedAccessException. Today the catch logs the exception and returns Collections.emptyList(). In a paging provider an empty list reads as the end of the data, so an expired or invalid token quietly truncates the result set. The retrieveURI and isFirstQuery are left as they were in that path, since updateRetrieveURL and the flag assignment are skipped. That state handling is fine and I keep it.

I'll keep the logging and rethrow the failure as a DynamicsException carrying the original message. I'm choosing that over letting UnauthorizedAccessException escape because it is probably the connector's own error type and maps to its declared error handling. That mapping is still worth checking. I'll update the comment to say the error is rethrown. A test should mock the API service to throw UnauthorizedAccessException on the first page and assert that a DynamicsException with that message is thrown, not an empty page. Collections may become an unused import, so that needs a look.